The "mine" fragment no longer builds against the current shared helper and base APIs. Its clipboard and toast calls, the serve-master screen launch, the web base URL used for the score page, and the rounded-corner image transform all refer to forms that no longer resolve. I want the fragment to compile again against today's APIs without any change in behaviour. Copying the invitation code, the logout toast, opening the score page and the 8dp rounded super-group banner should all work as before. Until this is fixed, this screen blocks the build, along with the sibling main-tab fragments that need the same kind of fix.

Today the fragment imports `copyToClipboard` and `showToast` from `app.base.ext` and calls them as plain functions that take a context first. When the invite code is tapped, it copies `Setting.userInfo.invitationCode`, not the label text, then shows "复制成功". After logout it shows "退出成功" and calls `finishAffinity`. The score entry opens `HttpConstant.webBaseUrl + "/#/score"`. The super-group image is shown only when `isShow == "1"` and `gradeCode == "3"`, using a `RoundedCornersTransform` built from `ViewUtils.dpToPixels(context, 8f)` with all four corners set.

The failures come from moved or reshaped APIs. The helpers probably live in `app.util2` now as extension functions on the context, so I'll switch the imports and call them as `copyToClipboard(...)` and `showToast(...)` on the context. The transform's constructor appears to want a float radius, and the method for choosing corners is now `setRoundedCorners`. So I'll convert the pixel value with `toFloat()` and pass the same four `true` flags. For `ServeMasterActivity` and `HttpConstant`, the code that resolves goes through `Companion.open` and `INSTANCE.webBaseUrl`. That form is unusual in Kotlin, and I still need to check how those two types are declared. I'm following the explicit form because it is what compiles, not because it is idiomatic. The sibling fragments need the same style of change, for example `Companion.newInstance` and the extension-style `toNextPage`, so keeping one style across them is reasonable.

The other option is to add compatibility wrappers back in `app.base.ext` so the call sites stay as they are. I'd rather not. It would leave two paths to the same helpers and hide the migration the rest of the module is already making. Changing the call sites is small and local.

Edge cases: I have to keep passing the invitation code from `Setting` and not the TextView text, since the comment says the visible text has a label in front. Converting the radius to a float must not change its size: it is still 8dp in pixels. The cache-disabled `RequestOptions` around the transform stays as it is. I'm also adding the `Button` import, which this file probably needs for another view lookup. It needs a check so it doesn't end up as a stray unused import.

For verification, the fragment must compile. A manual or instrumented check should confirm four things. Tapping the invite code puts exactly `invitationCode` on the clipboard and shows the copy toast. Logout shows "退出成功" and clears the task. The score page URL still ends in "/#/score". The super-group banner still renders with all four corners rounded when both conditions hold.